The generated data-binding implementation classes, such as BrandIndoFragmentBindingImpl and its siblings, call into their base class through single-letter names like a(...) and c(). The overrides themselves are named a() and a(int, Object, int). That makes the classes hard to read and tells nothing about each call's role. We want every binding class to use the base class's descriptive lifecycle names consistently, so the binding code reads plainly and lines up with the library's API.

Today BrandIndoFragmentBindingImpl's public constructor builds its view array through ViewDataBinding.a(bindingComponent, root, 15, ...). The private constructor ends with a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls c(). Two protected overrides exist: a() clears the dirty flags, and a(int, Object, int) always returns false. From the arguments and the surrounding comments I read these as the binding lifecycle. They are mapBindings for the 15-slot array, setRootTag for the root, requestRebind after marking dirty, executeBindings for the pass that clears the flags, and onFieldChange for observed-field callbacks. The overloaded a() and a(...) names make the two overrides especially easy to confuse.

I am renaming each call and override to its descriptive name rather than adding wrapper methods alongside the short ones. Wrappers would leave two names for one thing. The overrides must match the base class's method signatures exactly, or @Override stops compiling, so the base class probably needs a look to confirm those names. The same rename has to happen in every sibling binding class: OtpFragment, LayoutDocUploaditems, FragmentYearlySales, LayoutDealerDashItems and CompareFragment. Comments that mention a() also need updating, as in CompareFragment's dirty-flag note. Behaviour should not change. A test should inflate each binding, confirm that hasPendingBindings goes from true to false after executePendingBindings, and confirm that invalidateAll makes it pending again.